In the tracking-history list, the latest entry at the top sometimes shows its time and description in gray, the same as older entries, after scrolling. The newest entry should always stand out in the highlight color so users can spot the current status at a glance.

In `onBindViewHolder`, the adapter sets `tvTime` and `tvAction` to `gray_content` for every position other than 0. For position 0 it does nothing and assumes the views still have the layout's text color. RecyclerView recycles holders, though. A holder that was grayed while bound to a later row can be rebound to position 0 and keep the gray color. That is the reason the top row sometimes loses its highlight.

The fix is to set the color on both branches every time, so binding never depends on what state a holder was left in. For position 0 I'll set `colorPrimary` explicitly. That is probably the color the layout uses, but it still needs a check against the item XML. I'll also update the comment to explain why the else branch is there. A good test scrolls a long list down and back up and then checks that row 0's time and action text use the primary color while the other rows use gray.